When I edit a saved address at checkout and move it to another province and city, the old district stays selected, so the address saves with a district that does not belong to the new city. Changing the province or city should ask me to pick the district again before saving.

The change-address screen keeps the district from the address being edited, such as the 330106 one saved before checkout. Picking a new province and then a new city probably leaves that old district in place. Save then accepts a mismatched district instead of stopping with the 请先选择区县 toast it already has for a missing district. So the fix is to drop the chosen district, and probably the city too, whenever a higher level changes. That lets the existing check on save do its job, instead of adding a separate "district belongs to city" check. Re-picking the same province or city should probably keep the selection, but that still needs a look.

I'll pin it down with a screen test. It saves an address in 330106, opens product 102, buys the shirt for myself and goes to the address change. There it picks the province at position 4 and the city at position 1 of the address dialog, taps save, and expects "[toast] 请先选择区县" in the host log.